The static `updateProduct` helper in `ProductViewModel` does not compile, because its local `CoroutineScope` type does not resolve to the kotlinx coroutines scope that `ViewModelKt.getViewModelScope` returns. Product updates from the pre-invoice bottom sheet should build and launch on the view model's scope again.

`updateProduct` gets the view model's scope through `ViewModelKt.getViewModelScope`. It stores that scope in a local declared as plain `CoroutineScope`, then passes it to `CoroutineContexts.launch` along with a new `UpdateProduct` job. The simple name probably resolves to something other than `kotlinx.coroutines.CoroutineScope`. That could be a missing import, or a clashing import or class of the same name in this file's package. Either way the assignment fails to type-check.

The narrowest fix is to fully qualify the local's type as `kotlinx.coroutines.CoroutineScope`. Changing the imports is the other option, but other uses of `CoroutineScope` in the file may rely on the current resolution, so I need to check them before touching imports. Qualifying only this declaration leaves those uses alone. The launch arguments and the `UpdateProduct` construction stay exactly as they are. The parameter named `ProductViewModel` shadows the class name, and it is unclear why. I leave that as is, since it does not affect the type lookup. The build itself is the main check. A unit test should pin down that calling `updateProduct` launches the update on the view model's scope.